The alert dialog builder is moving to assigning title, message and buttons as properties. The share-with-friend screen still uses the old setter calls, so its "How it works" dialog needs to be brought in line with the other screens. It should look and behave as before: same title, same message, and an OK button that closes it.

Right now showHowItWorksDialog builds its dialog inside HyfeAlertDialog.build by calling setTitle, setMessage and setNeutralButton with a HyfeAlertDialog.Button. The other dialogs that change with this one (the recording, microphone-permission and revoke-access dialogs) switch to assigning title, message, positiveButton and negativeButton directly. So I assign title, message and neutralButton here, using the same strings and a dismiss lambda. I won't keep a mix of setter and property styles, because the other dialogs are moving in step. I still need to check the builder and see whether the old setters remain at all.

Separately, updateQrCodeImage has an expression body built on with(ivShareBarcodeImage!!), so its return type is whatever the block's last expression gives. It is @VisibleForTesting and internal. I declare it as Unit so that type can't drift silently when the body changes. A test should check that the dialog shows the how-it-works title and message and that OK dismisses it. It should also call updateQrCodeImage before and after layout.